Every drawing class checks the fill mode against bare integers: 1 for outline, 2 for fill, 3 for fill and outline. These magic numbers are hard to read and easy to get wrong. Comments have to explain them. The fill modes should be named consistently across all shape classes, with no change in behaviour.

In DrawFan, both the paint path and checkHit compare attr.getFill() against the literal 1 to decide between outline and filled behaviour. Other classes do the same: DrawRect, DrawOval, DrawPline, DrawPgon, DrawPine, DrawPine2, DrawHeart and DrawRoundRect. The PostScript export in some of them also tests 2 and 3. The meaning lives only in scattered comments. I want named constants on DrawFill (OUTLINE, FILL, FILL_OUTLINE) and every comparison switched to them. I'm choosing constants over an enum because getFill() returns an int, and an enum would mean reworking the attribute storage and anything that persists it.

In DrawFan, only the two equality checks change. The geometry, the hit margins built from aptrSize, aptrW and aptrH, and the else branches all stay the same. The constants must equal 1, 2 and 3 exactly, so it is worth checking that DrawFill defines them that way. A test should confirm that fill 1 still strokes and uses edge-only hits, and that other values still fill.